The search screen hard-codes its starting page number as a bare 1. It does this both in the field's initial value and when a new query resets paging. Other screens use the same literal for their first posts request. The first page should be defined in one shared place, so every screen starts paging consistently and a future change touches one spot.

In the search activity, pageNumber starts at 1. It is set back to 1 whenever the submitted input differs from the current query, alongside clearing generalSearchAdapter and the recycler's adapter. The category posts screen does the same with getPosts(1). These literals encode one idea, "first page of posts", but nothing ties them together. If the API's first page ever changes, some of them would likely be missed. I will use a shared constant on AppConstants, POSTS_DEFAULT_PAGE_NUMBER, in both SearchActivity spots and in CategoryPostsActivity. That matches how AppConstants is already used elsewhere. A local constant in each activity would keep the duplication.

Behaviour must not change, so the constant has to equal 1. Its declaration in AppConstants needs to be added or checked. The reset path stays the same: only a differing, non-empty query resets paging. Any other bare page literals in the project, such as in load-more handlers, probably deserve a look. A test should confirm the first request after a new query asks for the default page.